The recent-search list adapter and its view holder are typed against a binding class, MediaEventBinding from app.data.sorting, that belongs to an unrelated media/sorting area rather than to the recent-search row layout. Each row should be inflated and bound from its own recent-search item layout, so the row's views (query text, tappable row, remove button) are reached through the correct typed binding.

Right now RecentSearchAdapter inflates every row through MediaEventBinding.inflate(inflater, parent, false) and hands it to RecentSearchViewHolder, whose binding property is also MediaEventBinding. The type name and package say nothing about recent searches, so whatever bindItem reads from viewHolder.binding is tied to a layout whose name doesn't match this row. The row really needs the item_recent_search layout, with a ConstraintLayout searchRowCL, an ImageButton removeButton and a TextView tvRecentSearchItem. I'll switch the import, the lateinit itemRecentSearchBinding field and the inflate call to ItemRecentSearchBinding, and change RecentSearchViewHolder's constructor type to match.

Its bind() throws a NullPointerException naming any missing id, so the layout has to declare all three ids. I still need to check that bindItem and the SearchFragmentCallbacks wiring only touch those three views. The itemRecentSearchBinding field only keeps the last inflated row and is never read, so I just retype it. A test should inflate a row, confirm all three views resolve, and check that tapping removeButton and searchRowCL calls the right callbacks.